The Wire message class CloseOfferOpmSurveyNitro types its unknownFields as st0 and defaults it to st0.e_3. Both come from a package called sichern, and what that package is remains unclear. Wire's Message base class and its adapters deal in okio ByteString for unknown fields. The message should declare, default and clear its unknown fields with the standard okio types, matching the sibling message classes, so it builds and interoperates cleanly.

Right now the class imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter, with e_3 as the default. It also uses st0 as the type of the copy parameter, and it assigns st0.e_3 in the adapter's redact, which drops only the unknown fields and keeps answers, screenName and programLanguageIsoCode. The Message superclass expects an okio ByteString, so these odd aliases are unclear. They are at best an indirection and at worst a compile problem.

I'll replace the two sichern imports with okio.ByteString. st0 becomes ByteString in the constructor and in copy, and st0.e_3 becomes ByteString.EMPTY as the default and in redact. I won't add a local typealias to keep the old names, because that would preserve the confusion. Going straight to Wire's own types matches how other generated messages read. The same substitution goes into the sibling message classes, such as Files, MaliciousContent, Order and PartnerRequest. Anything else that references sichern probably needs a look too.

Behaviour shouldn't change. A test should check that a default-constructed message has empty unknownFields. It should check that redact keeps the three known fields while emptying the unknown fields, and that encode/decode round-trips preserve unknown tags.